The auto-login threads all read the saved username and password and send a proprietorLogin request, but each one names things differently and some pass raw numbers or instance fields for the preferences mode. AutoLoginThread should read the same as its siblings, with behaviour unchanged.

AutoLoginThread reads "username" and "password" from the "name&password" preferences, builds an ImageUrls request with cmd proprietorLogin, loginName, loginPsw and the UserSession sessionId, and stores a RequestResult in activity.fetchHelper. Then it signals host.dataHandler with message 0. The logic is fine. The trouble is the local names (sharedPreferences, urlReq) and the bare 0 passed as the mode. The sibling threads are being aligned on preferences, username, password and request, so this file should match.

I rename the locals to preferences and request and import android.content.Context. The literal 0 becomes Context.MODE_PRIVATE, which has the value 0, so the mode does not change. I am deliberately not switching to MODE_MULTI_PROCESS like the others, because that would change behaviour. The raw Map stays as it is. Nothing else in run() moves: the same keys and defaults, the same field assignment, and the same handler message after the assignment. A test should check that the params and fetchHelper are set before dataHandler gets message 0.